Activities across the app drive their loading view with bare numeric status codes: 0, 111101, 20200001 and 30300001. A reader cannot tell that one value means "loading" and another means "no network" without looking it up. Comparisons against these literals also break silently if a value is mistyped. The mother classroom list screen, and the other screens that use the loading view, should express each status by name. The loading view's behaviour should stay exactly the same.

Right now the mother classroom list activity passes raw integers to loadingView.setStatus and to its own changeLoadingviewState helper. It hides the view with 0 in initView and switches to loading with 111101 in loadData. After a fetch it picks 0, 20200001 or 30300001, depending on whether data came back and whether the network is connected. The helper only applies the new status if getStatus() currently equals 111101, so a result is applied only while the view is still in the loading state. That guard is the most fragile part. A typo there would compile and fail without any error.

I'll use the named constants on LoadingView everywhere: STATUS_HIDDEN, STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK. I need to confirm that each one holds the same value as the literal it replaces, because the view's own logic probably still switches on those numbers. I'm keeping these as int constants rather than introducing an enum. An enum would change the signatures of setStatus, getStatus and setContent, and of every caller. The aim here is readability with no change in behaviour.

The same literals show up in many other activities: the early-education player, tip search results, classroom detail, the music player and the education category detail. There are more beyond those. Some use them in "not loading" guards for retry taps or scroll loading. All of them should switch over together so no numeric codes are left. A search for the four literals can confirm nothing was missed. A test should pin down that changeLoadingviewState changes the status only while the view is loading. It should also confirm that each outcome (data, no data, no network) lands on the same status value as before.